In ValueSupplier, kind 0 is commented out, so requesting it produces no AudioPlaybackEventState. Callers tracking audio playback never learn whether voice communication, voice communication signalling or notification ringtone playbacks are active. Kind 0 should work again and report those three flags from the started playbacks. Audio-aware behaviour depends on that state.

Kind 0 in the switch sits inside a comment block whose note says it waits on AudioPlaybackEvent and on the npb helper. Because the block is commented out, the case never compiles. The body is written already. It keeps only the started playbacks and sizes a LinkedHashMap from the started count with a floor of 16. It indexes the playbacks by usage, where a later playback with the same usage replaces an earlier one, and then builds AudioPlaybackEventState from containsKey checks for VoiceCommunication, VoiceCommunicationSignalling and NotificationRingtone. The audio pieces it needs are now usable, and nearby the AudioEventRegister dispatch is being filled in. The sizing call still goes through the unclear npb.s helper. Other code is moving from npb to Closeables, for example async, so I use Closeables.coerceAtLeast with the same arguments and the floor of 16 stays.

I only lift the comment around kind 0. Kind 1 stays commented, because CcaControllerAltProxy still is not ready. A test should feed started and non-started playbacks in and confirm the output. Non-started playbacks must be ignored. Each of the three flags must be set only when its usage appears. Duplicate usages must not change the result. A source of the wrong type should fail with a ClassCastException, as the existing comment says.